The card-number masks build their slots through calls named `c()`, `b(char)` and `h(int)`. From those names alone nobody can tell which call makes a digit slot, which makes a fixed separator and which attaches a tag. That makes the five mask layouts hard to review and easy to break. I want the slot factory and tagging calls to have descriptive names, and every mask to use them. The resulting masks must behave exactly as today: the same lengths, the same separator positions, the same space character and the same tag value.

This class defines five card masks as static `Slot` arrays: `defaultCardSlots`, `shortCardSlots`, `longCardSlots`, `extendedCardSlots` and `unspacedCardSlots`. Each entry is either a `PredefinedSlots.c()` call, which per the comments is a digit slot, or a `spaceSlot()` call. `spaceSlot()` builds a hardcoded `' '` slot with `PredefinedSlots.b(' ')` and tags it with `slot.h(14779)`. The layouts are:
- default: four groups of four digits with three spaces.
- short: 4, 4 and 5 digits with two spaces.
- long: 4, 6 and 5 digits with two spaces.
- extended: 6 digits, one space, then 13 digits.
- unspaced: 18 digits.

The problem is purely readability. The comments must explain what `c`, `b` and `h` mean because the names don't. A reviewer checking digit counts has to trust the comments. I'm renaming these to `PredefinedSlots.digit()`, `PredefinedSlots.hardcodedSlot(char)` and `Slot.withTags(int)`, so each call says what it builds. The declarations of those methods live on `PredefinedSlots` and `Slot` and have to be renamed alongside. Any other callers in the project probably need the same update, and I still need to search for them.

I'm deliberately keeping this mechanical: one name swapped for another at every call site, with no restructuring. The repetition invites an obvious alternative, such as a helper that builds N digit slots, or arrays assembled from group sizes. That would make the layouts shorter but would also change how the arrays are constructed. It would mix a behavioural risk into what should be a no-op rename. Keeping the literal element-by-element arrays means that afterwards each array has the same number of entries in the same order. Checking it is then a matter of comparing names, not recounting.

The static initializer needs care. It calls the digit factory 8 times, then `spaceSlot()`, then the digit factory 11 more times, and discards every result. The comments say these slots are not kept, yet the separator call still runs its tag step. Java runs static initializers and static field initializers in textual order. So this block sits between building `defaultCardSlots` and the later arrays. If the factories have any side effect beyond returning a new object, dropping or reordering these calls could change state. I'm therefore renaming the calls in place, keeping the same count and position, rather than deleting the block in the same change. Whether the block can go is a separate question.

The separator must keep the same character and the same tag. `spaceSlot()` is the single source for every separator in all five masks, so a slip there would change all of them at once. I'm keeping `' '` passed to the hardcoded-slot factory and 14779 passed to the tagging method. I'm also keeping the order: create, tag, return the same slot instance. That assumes `withTags` keeps the old behaviour of mutating the slot it is called on, and I still need to confirm that in `Slot`. If it returned a new instance, ignoring its result here would silently drop the tag.

Tests should pin down the observable layout of each mask: array lengths, the indices where separator slots appear, and that every separator uses a space and carries tag 14779. They should also check that every other slot accepts digits. Ideally these assertions already pass before the rename and pass unchanged after it. That is the evidence the rename is behaviour-neutral. A compile of the whole project is also needed to catch any remaining callers of the old names.